Two onboarding flows misbehave. First, when a server tutorial is open and the device rotates, the recreated screen no longer shows the tutorial page, so the user loses their place. Second, an installer whose device gives the app no location sees an empty site list and cannot choose a site. Wanted: the tutorial survives rotation, and without a location every site is listed so the installer can still pick one.

In the welcome fragment, newInstance(tutorial) sets the tutorial only as a field on the instance. When the activity is recreated, the system rebuilds the fragment from its arguments, and the field is gone. I'll also put the tutorial into the arguments bundle as a parcelable. Keeping it in the arguments rather than in the saved instance state matches how the other fragment fields are handled. onCreate then needs a look: it must read the tutorial back while title, detail and image stay unset. In the test I'll recreate the tutorial activity, check that web_view is still visible, and tap next on the turned instance.

In the site selection activity, the fetch callback stores results only inside currentLocation?.let. With no location, whether from missing permission or a null lastLocation, the response is dropped and the list stays empty. I'll use the sorted and nearby-filtered sites when a location exists and fall back to allSites otherwise, always calling adapter.setItems on the UI thread. The comments about permission and null lastLocation need to change to "unsorted". A new test logs in as the installer with two-step turned off and waits until the recycler shows two rows, Harbor and Hilltop.